The chart screen and the two book screens drive the stock chart through calls with unclear names (chart.c(), pane.a(...), pane.b("price"), a data source implementing b_2). Nobody can tell from the code what is being configured. Please move all chart setup and data sources onto the library's readable, named API. Candlestick chart behaviour must stay the same, so later chart work is safe to attempt.

Today setupChart fills the 600-entry candles array with n objects. It takes a group from chart.c() and a pane from chart.a(group), then hands the pane an org.stockchart.b.b.b instance. It names the pane "price", puts it on org.stockchart.a.n.RIGHT, and attaches ChartDataSource. The names hide the roles. From how they are used, the group is probably a chart area and the pane a series. The b.b.b object is probably the candlestick renderer. ChartDataSource's a() and a(int) give the point count and the point at an index, and it fills one reused point from the candle's b, c, d and e fields. So I'm replacing each call with its named counterpart. That means addArea and addSeries, setRenderer with a candlestick renderer, setName("price"), and setYAxisSide(Side.RIGHT). The adapter becomes getPointCount and getPointAt, and candles become StockDataGenerator.Point. Keeping the old calls and only adding comments would leave the code just as hard to change.

The risky part is the field mapping. The old b, c, d, e must become o, h, l, c, in that order, with o at the b position. If I get this wrong, the candles draw without any error. The reused single point object stays, so callers still have to copy values before the next lookup. The count must still never exceed the array's length. FragmentCompleteBook, FragmentDerivatifBook and their chart sources use the same pattern and need the same change. A test should check that setup yields one series named "price" with a candlestick renderer and a right-side Y axis. It should also check that getPointAt returns open, high, low and close in order for a known candle.